The deleted-favourite screen (FavoriteDeletedActivity) is not injected through its own injector. The app component maps it to a private inline factory that reads intent extras and builds the model by hand. Meanwhile FavoriteDeletedActivityInjector reaches into the component through accessors that do not line up with what the component exposes, and several of them hand over the wrong dependency. I want the activity injected by FavoriteDeletedActivityInjector, compiling against the component's real accessors and receiving the right dependency in every slot. The wiring for this screen should then live in one place, not two.

Today FavoriteDeletedActivityInjector builds its factories by calling instance members on appComponent: getFeatureToggleProvider(), homeDependencyFactory, sellerProvider, localResolver, carouselDataSource, townsAutocompleteActivityInjector, getEventLogger(), and similar. AppComponent exposes its bindings differently. It has static accessors that take the component as an argument, such as booleanRemoteToggleProvider(component) and getHashEncoder(component), and I am adding getMediaProvider(component) for the favourites service. The injector is therefore written against a surface that does not match. The component works around this with a private favoriteDeletedActivityInjector() that duplicates the model construction inline. The two paths can drift apart, and only the inline one runs.

My fix is to move every call in the injector onto the AppComponent.getX(appComponent) form. The rewrite is not purely mechanical, because several slots currently name the wrong binding:
- the seller factory and both toggle-driven config providers need getRemoteToggleProvider;
- the last saved-search model needs getSavedSearchesProvider;
- the recommender and the use-case provider need getLocalResolver instead of getAdTypeProvider;
- the carousel takes getServiceFactory, getCarouselSettingsProvider and getCarouselAdsRepository;
- the promote carousel also takes getCarouselAdsRepository;
- the snackbar proxy is built from messageDisplayProvider.

The routers are not on AppComponent at all. They are static on AppComponentImpl, so I reach them with AppComponentImpl.createAdDetailRouter and getLoginRouter, passing AppComponent.getSelf(appComponent). getLoginRouter's declared return type narrows to LoginRouterImpl so the assignment to target.loginRouter type-checks. Whether that field's type accepts LoginRouterImpl still needs a look.

I could keep the inline factory and delete the injector instead. But the injector is also what builds the home widgets' model factories and the nine-entry model map. Keeping one real injector class and registering it in the component's map is less duplication. The component entry becomes an AndroidInjector.Factory that casts the instance to FavoriteDeletedActivity and constructs FavoriteDeletedActivityInjector(this, activity).

Some collaborators need looser signatures. CategoryFactory and AdTypeArgProvider now cast their provider to concrete provider classes: ExperimentUseCaseFactory, FavoritesServiceProvider, ContextProvider, NoQueryLabelSearchSuggestionsToggleProvider. I am changing them to accept a dagger.internal.Provider<*> and call get() directly, because the accessors hand back plain providers. Two of their branches also change:
- CategoryFactory now builds HoustomizelyBooleanToggle instead of HoustonToggle.
- AdTypeArgProvider's case 2 feeds FetchAdsUseCaseImpl a SyncScheduler instead of an AdsService.

I need to check that what getLocalResolver provides actually matches what case 2 now casts to. The empty ToggleModule and SearchParamsModule classes exist only to select constructors. Inside the injector I am also tightening two types:
- the model map becomes Class<out ViewModel> to javax.inject.Provider<*>, which is why the ViewModel import appears;
- activityFactory is given an explicit FragmentProvider<Activity> type.

Ordering still matters, and the comments say so:
- viewModelFactory must be assigned before homeModel;
- sellerWidgetFactory before sellerWidgetModel;
- verticalsFactory before verticalsWidgetModel;
- every provider handed to the final model factory must exist before it, including the media provider, which goes in twice.

The map must not receive the same model class twice, because Guava's builder throws on build(). The inline path threw IllegalStateException when AD_TITLE, AD_CATEGORY or RELATED_ADS_LIST_IDS were missing from the intent. The extra providers with their case indices probably behave the same way, but I want to confirm it rather than assume.

A test should inject a FavoriteDeletedActivity through the component's map and assert four things: that model, adDetailRouter, loginRouter and snackbarProxy are set; that the model map has its nine distinct ViewModel keys; that CategoryFactory case 2 yields a FavoriteStateChangeUseCaseImpl from the favourites service; and that a missing required extra still fails clearly.